The paper coupon screen looks up its user-facing text through raw numeric resource IDs. This covers the toolbar title, the "coupon already used" dialog, the error notice title, the success message and the loading title for the registration request. Those numbers are brittle: any change to the resources can make them point at the wrong text or at nothing. Nobody reading the code can tell which text is meant either. The screen should refer to its strings by name, so the wording stays correct across resource changes and the code is readable and maintainable.

Every getString call in this activity passes a hard-coded integer such as 2131951667 or 2131953093. That works only while the generated R class gives those exact values to the intended strings. If the resource set changes, the IDs can shift. The screen would then show the wrong text or crash with a resource-not-found error, and the compiler would not warn about it. The literals also say nothing about intent, so I can't check by reading that, for example, the code == 4 branch shows an "already registered" title, message and "open coupon box" confirm button.

The fix is to use the symbolic R.string references everywhere a literal appears now. That means init() for the toolbar title and the onError branch when code is 4. It also means the other error branch passed to dm.openErrorActivity, onSuccess for the ErrorMessage intent, and the title passed to ResponseHandler.request. I want the names to reflect what each string is: paper_coupon_title, coupon_already_title, coupon_already_msg, coupon_box_open, alert_notice, paper_coupon_done_msg, paper_coupon_register. 2131953093 appears twice, in the error path and the success title, so both become the same shared alert_notice reference. I could also cache the strings or move them into a helper. That isn't needed, since getString is cheap and a direct mapping keeps things clear. Nothing about control flow changes: isTake, isEnterAble, the request codes and the result launcher stay as they are.

Each named resource needs to exist in the string resources and hold the text the old ID resolved to. I still need to check that, and that any localized variants exist, or the build will fail on a missing symbol. A quick test or manual check should confirm that the toolbar title, the code-4 dialog's three texts, the error notice and the success dialog all show the expected wording.